MessageDialog's builder still uses the unclear names g() and l() for building the dialog and getting it, while the other dialogs call create() and getDialog(). It should use the same builder API as the rest, so it stays readable and keeps working alongside them.

Right now the builder overrides g(). The override reads messageView's text and throws IllegalArgumentException("Dialog message not null") only when that text is exactly empty, then defers to super.g(). In onClick, both the cancel and confirm branches call dismissIfAutoDismiss() and then pass l() to the listener. The date, select and address dialogs are written against create() and getDialog(). So the base builder probably exposes those names now, and this class has to follow. Otherwise its override no longer lines up with the base method.

The fix is to rename the override to create(), chain to super.create(), and pass getDialog() to onCancel and onConfirm. I could keep g() and l() as aliases in the base class instead, but two names for one operation only keep the confusion going. The message check and the dismiss-then-callback order stay exactly as they are. Any other callers of g() or l() in the project still need a look. A test should confirm that create() without a message still throws IllegalArgumentException. It should also confirm that a confirm or cancel click passes the listener the dialog that getDialog() returns.